In the number-label bitmap code the two sizing constants have misleading names. The one that enlarges the text is called the padding factor, and the one that sets how much larger the bitmap is than the text is called the text scale factor. Anyone tuning label size will adjust the wrong value. The names should match what each value does, and rendered labels should look exactly the same as now.

In createNumberLabelBitmap, textSizePx is textSizeSp × scaledDensity × PADDING_FACTOR (2.2), and bitmapSize is textSizePx × TEXT_SCALE_FACTOR (1.2). Each comment already describes the value beside it correctly: 2.2 is the text enlargement and 1.2 is how much bigger the bitmap is than the text. The explanatory comment below agrees, with 22sp at scaledDensity 3 giving 145.2px text on a 174×174 bitmap. Only the identifiers are swapped, so the code reads as if padding drives font size. Someone tweaking "padding" would actually resize the digits.

I could fix the comments to fit the names, but the names are the misleading part. So I swap the names and leave the values, comments and arithmetic as they are. The 2.2 constant becomes TEXT_SCALE_FACTOR and the 1.2 constant becomes PADDING_FACTOR, and both uses are updated. Because the same numbers multiply in the same order, including the int truncation of bitmapSize, the output is unchanged. A test should confirm that for a fixed textSizeSp and scaledDensity the bitmap side stays the same, for example 174 at 22sp and density 3.